Several job tests (market, crowd-funding, secondary) each repeat the same steps to open the shipping-address screen from a confirm screen and feed back a name, phone and address. The copies drift and clutter the tests. One shared helper is wanted, used in all of them.

In this market test, the steps are to click btn_shipping_modify, pull the started Intent with nextStarted, check that its component is ShippingAddressActivity, and call shadowOf(order).receiveResult with result code 10000 and realName, phoneNumber and address extras. The crowd-funding and secondary tests do the same thing, but through opened(confirm, ShippingAddressActivity.class). Each test carries its own copy and its own shadowOf import. I am moving this into a protected static method in AppTestBase that takes the activity, name, phone and address. There it can reach opened and shadowOf, and each caller shrinks to one line.

I am building the helper on opened rather than on this test's nextStarted plus assertEquals, because the other two tests already use opened. I assume opened fails when the wrong activity starts, which keeps the check that the explicit assertion made here. That needs a look. The crowd-funding and secondary tests lose their shadowOf imports. This file may keep its import if other code in it still uses shadowOf. The assertions that follow must still pass unchanged: et_info_ship_address shows "1号楼101", and btn_shipping_confirm becomes VISIBLE.